Request codes for permissions and activity results are written as bare numbers scattered across screens. Examples are 600 for the camera, 12011 for the payment password page, and 1206 for the country picker. Each caller has to keep the number it sends in step with the number it checks in the callback or in onActivityResult. Nothing shows which numbers are taken or what they mean, so a mismatch or a collision is easy to introduce and hard to spot. The payment screen should use named, shared request codes instead of literals, the same ones the other screens use.

In PaymentActivity, scanForAddress calls checkPermission(600) and checks requestCode == 600 again in the callback before opening QrCodeActivity. verifyPasswordForPayment starts PasswordActivity with 12011, and onActivityResult tests for 12011 with RESULT_OK to start the one-minute skip window. The same pattern appears in other screens: WithdrawalActivity uses 600 and 1213, the address verification presenter and ReservationAlertDialog use 1206, and UploadUtilityBillPresenter uses 620, 660, 1210 and 1211. Every pair depends on two literals staying equal.

I'm moving these into one shared RequestCode holder in the resources package. In this file I'll replace the literals with RequestCode.CAMERA and RequestCode.PWD_AUTH_FOR_PAYMENT. I prefer a single project-wide holder over private constants in each class. Codes like CAMERA and SELECT_COUNTRY_PHONE_CODE are shared across screens, and a dialog such as ReservationAlertDialog hands its result back through the hosting activity, so per-class constants would just spread the duplication around. The values can be compile-time Int constants, probably const val, and UploadUtilityBillPresenter uses them as branches in a when, though a Kotlin when does not require constants there.

Behaviour should stay the same as long as each constant keeps its old value. CAMERA must stay 600, PWD_AUTH_FOR_PAYMENT 12011, SELECT_COUNTRY_PHONE_CODE 1206, and so on. I still need to check that no two names share a value unintentionally. This matters in onActivityResult here, where hunterKycValidator.handleKycResult sees every request code, and its own codes probably need the same treatment. The comments that name the numbers should name the constants instead. A test should pin the constant values and their uniqueness, and confirm that a RESULT_OK for PWD_AUTH_FOR_PAYMENT still sets lastInputPwdTimestamp when it was 0.